The card-transaction model calls null checks and equality helpers through the opaque names `Intrinsics.f` and `Intrinsics.b`, with no import for `Intrinsics`. It also builds its `toString` text through `ErrorMessages.newBuilder`. It is hard to tell what these calls do, and the file may not compile against the standard Kotlin runtime helpers. The sibling use cases and models are moving to the same standard helpers. I want `AddCardTransactionModel` to use the readable Kotlin runtime calls and a plain `StringBuilder` too. Its constructor checks, equality and printed output must behave exactly as before.

Right now the constructor of `AddCardTransactionModel` passes each of its seven arguments to `Intrinsics.f` with a label. `equals` chains seven `Intrinsics.b` comparisons across every field, including `_id` and `garvitixReference`, which have no getters. `toString` starts from `ErrorMessages.newBuilder("AddCardTransactionModel(_id=")` and ends in `ErrorMessages.finishString`. The file has no import for `Intrinsics`, so the calls depend on some same-package class of that name. It is unclear what `f` and `b` mean from their names alone. From how they are used, they are probably a non-null parameter check and a null-safe equality test.

I'll import `kotlin.jvm.internal.Intrinsics` and use the explicit `checkNotNullParameter` and `areEqual`. I'll also replace `newBuilder` with `new StringBuilder`, which is what the neighbouring classes are doing in the same sweep. I won't write hand-rolled null checks or `Objects.equals`. Keeping the Kotlin runtime helpers preserves the exception type and message callers may already rely on, and keeps this class consistent with `NotificationUseCase`, `SetCardPinUseCase` and `GraphDataModel`.

The labels must stay as they are. The `garvitixReference` check keeps the name "acmeReference", and `toString` keeps printing that field under ", acmeReference=". Logs and error messages elsewhere may probably match on those strings. `areEqual` treats two nulls as equal, which suits the nullable-looking comparisons even though the constructor rejects nulls. I'm leaving `ErrorMessages.finishString` in place. Its signature still needs a look to confirm it accepts the `StringBuilder` the chain produces. The same-package `Intrinsics` class, and any other callers of `f` and `b`, also need a look to see whether anything else breaks or becomes unused once the import takes precedence.

A test should do three things. First, construct the model with null for each parameter in turn and assert that the exception names the expected label, with "acmeReference" for the second. Second, check that two instances differing in only one field, including `_id` or `garvitixReference`, are unequal, while identical ones are equal. Third, pin the exact `toString` output so the labels and order cannot drift.